The "me" screen binding and its sibling bindings still route text and drawable work through helpers with unclear names, u.i.b.f.W0 for setting text and u.b.d.a.a.b for resolving the default avatar. Nobody can tell what these calls do without digging, and they tie the bindings to an opaque dependency. I want the bindings to use the standard androidx data-binding and AppCompat helpers, with the same visible behaviour. Each binding should also answer the generic ViewDataBinding setVariable call the way the framework expects, so code that binds variables by id works against these classes.

In executeBindings, each dirty-flag branch of MeFragmentBinding3 pushes values into views. Text views such as nicknameText, followersText, bioText, locationText, vipText and versionText get their text through u.i.b.f.W0(view, null). The avatar placeholder comes from u.b.d.a.a.b(context, R.drawable.ic_default_avatar) and goes to BindingAdapters.loadImage. From how they are used, these behave like the androidx TextViewBindingAdapter.setText and AppCompatResources.getDrawable helpers. I think they are probably exactly those, but their names make that unclear. The sibling bindings (UserCardBinding, UserInfoItemBinding, CommentItemBindingImpl) use the same calls, so the cleanup has to cover all of them together.

The plan is a like-for-like swap to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Both are the standard library entry points. setText already skips a write when the new text is unchanged, and getDrawable handles vector drawables on older API levels. Neither should change what ends up on screen. The dirty-flag masks and their order stay as they are, and so does the rule that executeBindingsOn(discountBinding) runs after this binding's own writes. I am not rewriting the flag logic or inlining view calls like textView.setText directly. That would drop the adapter's equality check and give this code a different shape from its siblings.

MeFragmentBinding3 also lacks a setVariable override, and this class binds only nulls and has no variable setters. I will give it the standard body for a layout with no declared variables, which simply returns true. Someone should still check whether the layout really declares no variables. If it does declare some, this body would report success without setting anything, and that would need the usual id dispatch instead. The siblings get a real dispatch: UserCardBinding on BR.userInfo, UserInfoItemBinding on BR.name and BR.user, CommentItemBindingImpl on BR.comment and BR.nickname. The literal ids their setters pass to notifyPropertyChanged become the matching BR constants, and UserCardBinding's s() calls become requestRebind(). This only holds if those literal ids actually match the BR constants, so I need to check that against the generated BR class.

A test should check three things. Inflating the "me" layout leaves the text views empty after a full rebind. The avatar receives the default-avatar drawable as its placeholder. On the siblings, setVariable with a known BR id sets the value and returns true, and an unknown id returns false.